In the articles list, every new load keeps the earlier requests attached to the list, so older or repeated responses keep feeding items in alongside the newest one. This can duplicate or misorder articles. Only the most recent request should update the list.

Right now `load` asks `repository.news` for the current `page` and `cat`, then calls `articles.addSource` on the returned LiveData. It never detaches anything, so the mediator collects one source per call. Every one of those stays live, and any later emission from an old request still runs the success handler that adds items to the list. That is the cause of the duplicated and stale entries. The comment on `page` already notes that a second load can ask for the same page again, which makes overlapping sources likely.

My fix is to keep a reference to the last source in a field. In each `load`, after getting the new LiveData from `repository.news`, I call `removeSource` on the previous one before adding the new one. That way `articles` listens to exactly one request at a time. The null check covers the first call.

One side effect to accept: if a user paginates quickly, the earlier page's response is dropped once a newer request replaces it. Whether `page` advancement elsewhere tolerates that still needs a look.

A test should call `load` twice, emit from the first LiveData, and assert that `articles` does not change.